Deep links into the Cityzens feed and back from the subscription flow have no test coverage. A signed-out user opening the feed link should be asked to sign in first. A cancelled subscribe link should land back on the video details screen. Without coverage, either behaviour could regress unnoticed.

DeepLinkTest already starts the app through host.start with a custom-scheme URI and checks which screen results. The matchday link, for example, asserts that MainActivity hosts a HomeScreenFragment in R.id.fragment_root. Nothing covers the feed link or the subscribe return link yet. Those two matter because the feed is gated behind sign-in, and subscribe is what the user comes back through after the purchase flow. I want one test that onboards the user without signing in, opens cyralin://feed, and then checks that a sign-in page appears.

The sign-in page shows up in host.browser, not as a native fragment. So I assert that the browser texts contain "Password", and I put the texts in the failure message so a mismatch is easy to read. Then I start cyralin://subscribe?result=cancel and assert that the returned activity's simple class name is VideoDetailsActivity. Comparing by name avoids depending on that class directly. Only the test file changes.